Across the activities, local variables are first initialised with a fresh object and then overwritten on the next line. This happens with msg.obj casts in message handlers and with the result of getLoginInfo(). The throwaway allocation is wasted work and hides where the value really comes from. Each of these variables should take its real value directly. Behaviour stays exactly the same.

In RegisterActivity, three variables follow the same pattern. The logins list is built with new ArrayList<Login>() and then replaced by databaseDAO.getLoginInfo(). In the handler, errorInfo (case 2) and userInfo (case 40) are each created with new and then reassigned from a cast of msg.obj. The first object is never read, so it only costs an allocation and misleads a reader. The new UserInfo() placeholder even implies that the variable could not be null, when really only the msg.obj value matters. I'll declare each variable straight from its source.

Semantics don't change. A null msg.obj or a null return from getLoginInfo() would already have replaced the placeholder, so the existing null check keeps working and the unchecked logins.size() call behaves as it does now. The same cleanup applies in LoginActivity, ForgetPasswordActivity, the My* activities, LbsActivity, ListFragment and HomeActivity. A test only needs to confirm that these handler paths still show the error toast and store the user info as they do today.